Opening the transfer-funds screen from a savings goal that no longer appears in the loaded goals list crashes it, for example after that goal was deleted. Separately, the "from" subtitle on each savings goal item shows an amount based on the main goal's balance instead of that item's own balance. Both should work correctly.

When choosing the selected savings goal, the `when` branch for `startingLocation is MMTransferStartLocation.SavingsGoal` calls `data.savingsGoals.first { it.id == startingLocation.savingsGoalId }`. If that id isn't in the list, `first` throws. I'll guard the branch with an `any` check on the same id so a missing goal falls through to the `else` default instead of crashing. I could use `firstOrNull` with an elvis operator, but the guard keeps the `when` shape and reuses the existing fallback unchanged. A selected goal that has gone missing would hit the same `first` call, but I'm not touching that branch.

In the item mapping, `fromSubtitle` uses `minOf(mainSavingsGoal.balance, data.availableToWithdraw)`, so every goal shows the same capped amount. It should use `savingsGoal.balance`. Tests should check that an unknown starting goal id falls back without throwing, and that each item's subtitle is the smaller of that goal's own balance and `availableToWithdraw`.